The file-copy helper in FileCopyUtil can leave a large file only partly copied, because a single channel transfer may move fewer bytes than requested. It also gives callers no sign of whether the copy succeeded. Copies should always be complete, and callers should be able to tell when they are not.

Right now fileChannelCopy opens the two streams, takes their channels and makes one call to in.transferTo(0, in.size(), out). That call may move fewer bytes than asked for, and the existing comment already says so. The return value is thrown away, so a big file can end up truncated with no error. On top of that the method is void and swallows IOException with printStackTrace, so a caller can't tell a failed copy from a good one.

I'll loop, adding each return value to a running offset and calling transferTo again from that offset for in.size() minus what has been moved so far. The loop stops once the offset reaches the size. I'll change the method to return a boolean that becomes true only after the loop finishes. If closing the channels and streams throws, the result goes back to false. An empty source skips the loop and counts as copied. One edge case worries me: if transferTo keeps returning 0, the loop never ends. I should check whether that can happen with file-to-file channels. Existing callers still compile with the new return type, but they should probably start checking it. A test should copy a file larger than one transfer moves and compare the bytes. It should also confirm that a missing source returns false.